The slideshow control presenter no longer matches the slideshow view model, its view contract or the generated controls binding, whose members were renamed. The app therefore does not compile. The play/pause button and the stop action need to work again against the current names.

Today the presenter's play/pause handler reads and writes `slideshowViewModel.isPlaying`. The generated SlideshowControlsBinding now invokes `photo.start()` on click, and it reads the play state through `getIsPlaying()`. The stop flow calls `getView()?.showLoading()` and then `slideshowViewModel.reset()`, but the dialog now implements `onSlideshowEnded()` as its close hook. So I rename the handler to `start`, switch to the `playing` observable, call `onSlideshowEnded()` and use `clearData()` on success. The other option is to keep the old names and add forwarding members elsewhere, but that would leave two vocabularies for one model.

The toggle logic stays the same: it sends "pause" or "resume" and flips the flag locally, without waiting for the server. One edge needs a look. `onSlideshowEnded()` dismisses the dialog before the stop request resolves, so the error path may report through a view that is already gone. A test should check that the flag inverts and that the right command is sent.